The settings writer for the ODF settings part reaches the document through an extra `.root` hop on the document's `document` field. That no longer matches how the document is modelled, so the view and configuration settings sections need to read the document from that field directly.

Right now SettingsWriter, when it writes the "ooo:view-settings" and "ooo:configuration-settings" config-item-sets inside office:settings, takes `this.document.document.root` into a Document2 and a Document. It then reads things like `doc1.environment.compatibility` from that object. The document wrapper is probably changing in another file so that its `document` field holds the document itself rather than a container with a `root`. That would leave these two dereferences stale and likely uncompilable. The fix is to drop `.root` in both places and keep the local variable types as they are. The XML element and attribute output is untouched.

I could keep a `root` accessor around for compatibility, but that would preserve a needless indirection. Dropping the hop at each call site is cleaner. Other writers that use the same `.document.root` pattern probably need the same update, so I should search the project for that pattern. A test should write settings for a document with non-default compatibility settings and check that they appear under ooo:configuration-settings.